On the specifications screen, the country the user picked only decides which single category list is shown. An unknown country code quietly shows the first list, and an empty list crashes. I want every category that has specifications listed together, the picked country's specifications first in each group, and the history tab ahead of the stored categories.

Today the country collector and the loader both map `categoryFlow` by looking up `countryCodes.indexOf(selectedCode)`. They fall back to `categories[0]`, which throws when the list is empty. The history-first list and the category-plus-specifics flattening live in `MappingTransform` as kinds 7 and 8. Kind 7 prepends a `SpecificCategory("history", …)`. Kind 8 flattens each non-empty `CategoryPapers` group and sets `selectionLimit` to the group size.

I'll treat `categoryFlow` as a flow of `CategoryPapers` groups and do that work where it is used. The collector drops empty groups, sets `selectionLimit` in place as before, and puts specifics whose `locale` equals the selected code first. `sortedBy` is stable, so the rest keep their order. The loader prepends a history category built from the fragment's `historyKey` to the query result.

Kinds 7 and 8 then have no job, so I remove them and change the doc comment to say 9–11. Any other caller passing 7 or 8 still needs a check. Tests should cover four things:
- an empty group list no longer throws;
- the selected country's specifics come first;
- an unknown code leaves the order unchanged;
- history heads the tab list.